The frame-parsing and error-reporting code in Socket is hard to read. Header bytes are decoded with a confusing expression, and the unresponsive-card failure in Transmit reports a bare negative number. The code should be clearer, with behaviour left exactly as it is.

When a frame arrives, the parser reads the address and length bytes as `(int) ((8 * (byte) 0x00) | (received[i++] & 0xFF))`. The left side is always zero, so OR-ing it in changes nothing. The value is just the unsigned byte, which is all that `received[i++] & 0xFF` gives. The expression looks as if it shifts in a high byte, but it does not, so it misleads readers. Writing the plain masked read keeps the 0–255 range. Length still sizes the `data` array and the arraycopy as before.

In Transmit, a reader status of CARD_PRESENT_INITIALISATION_FAILED calls `Smartcardio.check` with the literal -2146434970L. That is the PC/SC unresponsive-card code, so I will use the named `Smartcardio.SCARD_W_UNRESPONSIVE_CARD`. I still need to check that this constant exists and holds the same value. This is a readability cleanup alongside the typed maps and shared sync constants elsewhere. A test should confirm that a header byte of 0xFF parses as 255, and that Transmit on a failed-initialisation status still raises the same error code.